The app-open ad manager's lifecycle adapter is not a real lifecycle adapter. It doesn't implement the androidx adapter contract. Its callMethods signature takes only an event, flag and logger, with no lifecycle owner, and uses unclear k_2/y_2 types. The lifecycle library therefore can't drive it, and the ad logic hooked to ON_START may never run. It should plug into the standard process lifecycle like any generated adapter.

Right now AppOpenManager_LifecycleAdapter is a plain class. Its callMethods(k_2, boolean, y_2) does three things: it returns at once for ON_ANY, reacts only to k_2.ON_START, and does its own bookkeeping on the logger. That bookkeeping reads a HashMap field logger.a, ORs bit 1 into the stored mask for "onStart", and skips the call if the bit was already set. Meanwhile AppOpenManager is moving to implement LifecycleObserver and register itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter has to match what the lifecycle runtime expects.

My plan is to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The comparison becomes Lifecycle.Event.ON_START. The hand-rolled map logic gets replaced by logger.approveCall("onStart", 1), which does the same once-per-mask check inside the library, so the HashMap import goes away. The ON_ANY early return and the null-logger path stay as they are. A test should confirm three things: a single ON_START reaches the manager's onStart exactly once when a logger has not yet approved that call, other events do nothing, and onAny=true returns without calling anything.